A freshly constructed GaussKrugerConverter, built with its default settings, gives wrong coordinates until someone calls setSource or setDestination again by hand. Converting a zone's origin should land on that zone's false origin right away, so the default converter is usable without extra setup.

In the GaussKrugerConverter constructor, setSource and setDestination run right after the default datum and zone indices are chosen. That is before the Bessel and WGS84 semi-major axes and the per-zone origin, easting and northing tables are filled in. Those setters work out the projection coefficients from the ellipsoid and zone data, so the default instance probably ends up with coefficients built from empty or zeroed values. A later explicit setSource or setDestination call recomputes them, which explains why the problem only shows with the bare default.

I could make the coefficients compute lazily inside convert, or fill the tables in a separate step. The smallest correct fix is to call setSource and setDestination once at the very end of the constructor, after all the tables are ready. I'll add a comment there so nobody moves them back up. The default indices are set earlier and the setters only read them, so their values do not change.

A test should build the default converter and convert zone 2's origin on Bessel, about 127°00'10.4" E and 38° N, with the exact radian values turned into degrees. It should expect cp.first near 200000 and cp.second near 500000, within 1.